Adjust tracking in TrackManager calls an unclear `t2.Adjust` entry point whose behaviour is hard to read or check. Adjust setup, session counting and event tracking should go through a readable layer on the real Adjust SDK, so the tracking stays clear and maintainable.

TrackManager.init currently sets up Adjust through `t2.Adjust.init(application, appToken, false)`. The track path converts the event with TrackCons.toAdjustEventIdCode inside a lifecycleScope launch on Dispatchers.IO, then passes the code to `t2.Adjust.trackEvent`. SelfTracker gets the event and the custom map on the calling thread. It is unclear what `t2.Adjust` does. Other code uses the same unreadable style, for example AppInfo's attribution fetch through `b_2.j`. I am moving all Adjust use into a small AdjustTracker object built on com.adjust.sdk. It takes the same signatures (application, token, sandbox flag; an event token string), so this file only changes the call sites and drops the t2 import.

Inside AdjustTracker, the `false` sandbox flag should map to the production environment. Session counting has to come from activity resume and pause callbacks, because Adjust counts sessions from those. The IO dispatch and the map-only-to-SelfTracker split stay as they are. AppInfo's attribution fetch should also go through AdjustTracker, and any other `t2` callers probably need a look. A test should check that a tracked event reaches Adjust with the converted token and that init picks production when sandbox is false.